The query helper in SqlExecutor returns a Cursor that comes straight from db.query. That cursor becomes unusable once the database is closed, and callers can then hit errors or empty reads when they go through the rows later. The query should instead return a cursor that stays readable after the database is closed. It must keep every column, every row and every value type, so callers can keep using the result exactly as they do now.

Right now the method opens the database, begins a transaction, and assigns the result of db.query(table, null, selection, null, null, null, orderBy) straight to c, which it then returns. A SQLite cursor like that reads its rows lazily from the open connection. The database is probably closed after the transaction ends, perhaps in a finally block I still need to look at. If so, a caller that touches the returned cursor afterwards is reading from a closed database. The existing comment says null columns select every column and that the result is null when any step throws, and I want both of those to stay true.

My plan is to read every row eagerly inside the transaction into an in-memory MatrixCursor and then close the live cursor in a finally block. Each cell is copied according to its getType value: integer as long, float as double, blob as byte[], string as String, and null for anything else. That keeps the value types instead of turning everything into strings. I rewind with moveToPosition(-1) before iterating, and I size the copy with Math.max(getCount(), 1) so an empty result still gets a valid initial capacity. If the copy throws, the live cursor is still closed, c stays null, and the existing catch logs the exception.

A test should run a query, close the database, and then read the returned cursor. It should check that the column names, the row count, integer, float, string and blob values, and null cells all match what was inserted, and that an empty table gives a zero-row cursor rather than null.